When a logged-in member opens a free book in the reader, the whole-book buy dialog appears over the first page. A free book should open straight to its text with no purchase prompt, because an offer to buy something free confuses readers.

In this screen test suite, a member opens a book through the reader. For a free book the first page's text renders, but the single/whole-book buy dialog (the view with id act_signle_buy_include_child_buy_dialog) also ends up visible. The cause is probably that the reader's decision to show that dialog does not check whether the book is free. It likely keys on something like the membership state or the chapter's purchase status. I still need to look at where the reader chooses between showing the page and showing the buy include, and gate that on the book's price or free flag. I want to avoid changing the dialog's layout or the member path in general, because paid books must still prompt.

The test needs to pin down two things. A member with a balance (200) opens book "1001" by 林远. The first-page text "林舟醒来时" should be on screen. The buy dialog view should not be shown. The failure message should dump the decor view's shown texts so a regression is easy to read. Existing tests that expect the buy panel for paid books act as the guard on the other side.